MyLoadTask's background fetch never releases its HTTP client, so each load probably leaves connection resources open. When an exception arrives with a null message, the error logging itself can throw. Fetches should always release their connections and log failures without crashing.

Right now doInBackground builds a DefaultHttpClient inside the try block and never shuts down its connection manager. Every call, whether it succeeds, gets a non-200 status, or throws, probably leaves that client's connections open. The catch passes e.getMessage() straight to Log.e. That message can be null, and a null message probably makes Log.e throw, which would escape the catch.

I'll move the client's creation above the try so a finally block can see it and call getConnectionManager().shutdown() on every path, including the early return of the decoded body. I'll wrap the message in String.valueOf so a null message logs as "null". A non-200 status or an exception still returns null, which changeIsTry handles. MyTask has the same flaw and gets the same fix. A test should cover a non-200 response and an exception with no message: both should return null without throwing, and shutdown should run each time.